The item and instant-upload queries in the database service refer to columns by hand-typed string names: "id", "parentId", "name", "syncState", "isDirectory", "isGalleryable", "localState" and "status". These strings repeat across many methods and nothing ties them to the model's column definitions. If a column is renamed, or a string is mistyped, the code still compiles and the query fails or matches nothing at runtime. The queries should refer to the columns the same way the models define them, so the names stay consistent and one rename does not mean searching through the service.

Today every query in this service builds its filter with a literal column name. Examples are queryBuilder.where().isNull("id"), eq("parentId", ...), eq("isDirectory", true), like("name", ...), isNotNull("syncState") and instantUploadFileDAO.queryForEq("status", status). ORMLite only checks these strings at runtime, when the where clause is built. A typo, or a column rename on Item that this class misses, compiles fine. It then shows up as an IllegalArgumentException: the catch (Exception) blocks log it to crashlytics and return an empty list or null, while the catch (SQLException) blocks let it propagate. For callers of the catch (Exception) methods, that looks the same as "no matching rows", so the breakage is easy to miss.

The fix is to have the queries use the column-name constants on the model classes: Item.ID, Item.PARENT_ID, Item.NAME, Item.SYNC_STATE, Item.IS_DIRECTORY, Item.IS_GALLERYABLE, Item.LOCAL_STATE and InstantUploadFile.STATUS. Only this file is being edited, so those constants must already exist on the models. They are probably the same ones used in the @DatabaseField columnName attributes. I still need to check each one and confirm its value matches the literal it replaces. This matters most for IS_DIRECTORY. A comment here says "isDirectory" is the column name for the isDir field, so the constant has to hold "isDirectory", not "isDir". If any constant held a field name instead of a column name, that query would quietly start failing. I could also use the DAO's field-type lookup or ORMLite's column-name helpers, but the constants are simpler and the models already own the names.

The change is a straight substitution. Values, operators and query shapes stay the same. The name lookup still wraps its argument in SelectArg. The search still wraps the keyword in % and does not escape it. The parent lookup still uses in() over parentIds with isNotNull on sync state. The TO_SYNC lookup still pairs the id match with SyncState.TO_SYNC. The root lookup is still isNull on parentId with queryForFirst and no ORDER BY. The galleryable iterator still returns an open cursor that the caller has to close. None of these behaviours are mine to change here, and the comments describing them stay accurate.

Some comments mention literal names such as the "id" column and "isDirectory". They still describe the schema correctly, so I can leave them. The methods keep their error handling: catch, log through ShareBoxLogger, record to crashlytics, and return the same fallback. No other method signatures change, so callers are not affected.

A few things to check. I should search the rest of this class for any remaining quoted column names, such as update or delete builders outside these hunks, and convert them the same way. For InstantUploadFile, queryForEq needs a column name, so STATUS must match that table's column. I should also confirm the constants are public static final Strings, so they can be used from this package.

Tests should pin down that each query still returns the same rows. That covers items with a null id, children by parent id, lookup by server id with and without the TO_SYNC filter, lookup by name and parent with a name containing a quote, the root item, directories versus files under a parent, uploaded galleryable items, TO_SYNC non-directory items, the galleryable iterator, instant-upload files by status, keyword search skipping items with a null syncState, and parents by id. A simple check against an in-memory database that each method returns a non-empty result on seeded data would catch a wrong constant value. Without it, the swallowed exception would hide the failure.